The vault list and the bind-app picker sort with comparators that take any object and cast at runtime. A wrong element type only fails with a ClassCastException while the app runs. The sorting should be type-checked at compile time and keep today's ordering.

Today HomeCompareByComparator, HomeThenByComparator and BindAppPageSortedByComparator all implement Comparator<Any?>. They cast their arguments to Entry or to Pair<String, Any> inside compare. Each also carries an unused type parameter T. That is why the call sites in VaultActivity have to spell out type arguments such as <Entry> and <Pair<String, String>>. Those arguments add nothing, since nothing checks that the sorted list matches the cast. I am typing each comparator to what it actually handles: Comparator<Entry> for the two home comparators, and Comparator<Pair<String, Any>> for the app picker. I am dropping the phantom T and the casts. HomeThenByComparator then wraps a Comparator<Entry>, and its field is renamed to primary. I am not reaching for a generic comparator helper, because these classes only read the Title and 用途别名 fields or the first element of the pair.

At the call sites, sortedWith no longer needs explicit type arguments. For the apps list, Pair<String, String> has to be accepted by a Comparator<Pair<String, Any>>. I expect that to work through Pair's covariance and sortedWith's in-projection, but it is worth a compile check. Ordering does not change: compareValues still puts a null Title or alias first, and the tie-break on 用途别名 still runs only when the titles compare equal. Tests should pin down title order, the alias tie-break, and null-first handling.